The host preferences (host_main, host_static_a, host_static_b) are read and written through an accessor, `A.c()` with one-letter methods `b` and `g`, whose meaning is unclear. This makes the host-switching code and its tests hard to read and maintain. They should go through a clearly named shared-preferences utility in the mvvmhabit package instead. What gets stored should not change.

Today the test setup in ProgramStart writes the book server into host_main, host_static_a and host_static_b with `A.c().b(host, value)`. It writes host_static through blankj's `SPUtils`, which is imported by its plain name. `ResultSubscriber` and the other tests do the same, and they read back with `A.c().g(...)`. I want every host access to go through `me.goldze.mvvmhabit.utils.SPUtils` with `getInstance().put` and `getString`. Those calls must reach the same store `A.c()` uses now, or the app and tests stop agreeing on the hosts. That needs a check in the mvvmhabit module.

The catch is the name clash. Both utilities are called `SPUtils`. I import the mvvmhabit one and write blankj's fully qualified wherever host_static, FIRST_LOGIN_TIME or free_time_read are touched. I am not moving host_static over, because the fallback in `ResultSubscriber` still reads it from blankj. The test in `BookApiTest` that switches host_static_a to host_static_b, or back to host_static when both match, should still pass once its calls are switched over.